The local object-descriptor variables in the operation serializers and deserializers have inconsistent names, such as OBJ_DESCRIPTOR_2, OBJ_DESCRIPTOR_3, OBJ_1_forDescribeReplicationTasks and OperationDeserializerObjDescriptor. The numbering suffixes mean nothing to a reader. The names should follow one predictable convention across operations, so the code reads uniformly and diffs stay clean.

In deserializeStartMetadataModelExportAsScriptOperationBody, the struct descriptor is a local named OBJ_DESCRIPTOR_2. It holds only the RequestIdentifier field and is passed to deserializer.deserializeStruct. The "_2" suffix carries no meaning, since there is only one object descriptor in the function. The matching serializer uses OBJ_DESCRIPTOR_3, and other operations use _0 suffixes or per-operation names. I want every upper-case-style body function to use plain OBJ_DESCRIPTOR. The descriptor is function-local, so there is no risk of a name clash. Renaming the declaration and its single use is all that changes here, and behavior is unchanged.

The DeleteEndpoint and DeleteDataProvider functions follow a camelCase convention, so there I use objDescriptor instead of forcing upper case. Other operation files need the same pass. A search for leftover suffixed names is probably worth doing. Existing round-trip tests for these operations should still pass, showing that RequestIdentifier still parses and unknown fields are still skipped.